The work summary screen's search-mode toggle is out of step with the reworked summary fragment and its header layout. It still reads the stored staff-wise response through a field, calls the old list-refresh method, and reaches the header's app bar under its old binding name. As a result, the screen no longer builds. Entering and leaving search mode should keep working as before: refresh the list from the last staff-wise response for the current tab, flatten the header in search mode, and restore the header's elevation when search mode ends.

When search mode flips, the observer takes the fragment's stored staff-wise response and passes its getStaffWiseWorkSummary() to updateWorkList, or null if there is no response yet. Only then does it check that the emitted Boolean is non-null. In search mode it sets the header app bar's elevation to 0. On leaving, it restores 4dp converted for the screen density, using requireContext. Each binding access is guarded by the usual uninitialized-binding throw.

The fragment now exposes the stored response through getStaffWiseSummary() rather than the summaryResponse field. Refreshing goes through updateAdapterForTabPosition, which probably picks the adapter for the selected tab, so the old single-list refresh no longer fits. The header binding also names its AppBarLayout appBar now, not appBarLayout. This is likely tied to the header reorganisation that brings in a toolbar include rooted in an AppBarLayout. I should look at the header layout to confirm the id.

The fix is to point the observer at the new accessor, the tab-aware refresh, and summaryHeader.appBar in both the enter and exit branches. I will keep the order the same: refresh first, then the null check on the Boolean. I will also keep passing null when no response exists yet, so updateAdapterForTabPosition must accept null. I should check that it does, and grep for other users of summaryResponse, updateWorkList and appBarLayout. A test should pin down three things: the elevation becomes 0 on entering search mode and 4dp in pixels on leaving it; the refresh goes to the current tab's adapter; and a null response does not crash before the Boolean is read.